The issue details screen keeps the server's response in fields whose names don't match what they hold. `optionItems` and `items` actually carry the open-answer and multiple-choice details, `headerItem` holds the current detail, and the submit result sits in an unclear `bBaseResponse`. This makes the screen hard to follow and easy to break. Please make these names say what each one is, with no change in behaviour, as part of the wider naming cleanup.

When a details request succeeds, the activity parses an `IssueDetailsListResponse`. It copies `currentDetail` into `headerItem`, `openDetails` into `optionItems` and `choiceDetails` into `items`, then builds `IssueDetailsAdapter` with the choice list first and the open list second. On submit it parses a `BaseResponse` named `bBaseResponse`. A code of 200 sends the refresh result back to the list screen. Any other code shows the server message in a toast. The trouble is that the field names hide what goes where. "items" says nothing, and "optionItems" reads like the choices when it is really the open questions.

I'm going to rename the fields after the response members they mirror: `openDetails`, `choiceDetails`, and `lastDetail` for the current detail. I'll also call the submit result `submitResponse`. I'm not restructuring anything, for example by keeping the response object itself as a field. This is meant to be a plain rename, and I want it to stay easy to review alongside the matching cleanups in other screens, such as the banner and news list in the home fragment.

The risky spot is the adapter constructor. Its argument order must stay choice list first, open list second, or the two sections would swap without any error. The 200 check, the `"1".equals(index)` branch and the toast path all stay as they are. Anywhere else in the activity that uses the old field names needs a look so it keeps compiling. A test should load details and check that the choice and open sections still come out in the right order, then submit and check that success returns the refresh result while failure shows the message.